In the loan trust fund form, the value taken from the reason selector sits in a local called `beneficiary` before it goes into the process as the destination product id. The operation has no beneficiary, so the name misleads readers. The local should say it holds a reason id, with behaviour unchanged.

Right now, when the form builds the process, it casts `destinationCollapsibleUnit.getCurrentValue()` to a String and stores it in `beneficiary`. It then passes that to `process.setDstProductId`. The comment just above already says the selected reason is stored as the destination product id, so the variable name contradicts both the comment and what the value is. On the process side, the emptiness test on `dstProductId` leads to `MISSING_REASON`, which confirms the value means "reason". I'll rename the local to `reasonId` rather than rename the setter or the field. Those are shared API, and changing them reaches beyond a readability fix. The companion fragment and the process's local `reason` get the same name, so all three places read alike.

This is a rename only. The cast, the setter call and the order of calls stay as they are. No new test is needed, but existing checks should still show that an empty reason gives `MISSING_REASON`.